Java-side view code needs to hand an Android view's 3x3 transform matrix to Compose, which stores transforms as a 4x4 float array. Java callers currently have no convenient way to fill that array, so a static helper that performs this conversion is wanted.

Today DpConverter is a Kotlin object of @JvmStatic helpers that let Java code reach Compose APIs that are awkward from Java, such as padding taking Float values and wrapping them with .dp. Compose already has a setFrom extension on its own Matrix type that fills a 4x4 transform from an android.graphics.Matrix. It is an extension function and Matrix is an inline value class over a FloatArray, so calling it from Java is clumsy. The cleanest route is one more @JvmStatic function that wraps the caller's values array in androidx.compose.ui.graphics.Matrix and calls setFrom on it.

Because the value class is backed directly by the array, the caller's array is probably filled in place, which is what the Java side needs. I use the fully qualified Matrix names because both classes share the simple name. I import setFrom. The array has to be 16 long. A test should check that a scale and translate on the android Matrix show up in the right slots of the 4x4 array, and that identity gives identity.